The audio recorder screen's code is hard to read. The record button field has an unclear, abbreviated name that says nothing about what it is. The popup shown from the confirm button sets its background with a bare 0, which hides the intent of a transparent background. That intent matters, because the comment says the transparent background is what lets an outside touch dismiss the popup. Please make both readable without changing how the screen behaves.

In AudioRecorderActivity the AudioRecordButton field is named mEmTvBtn. That name probably just echoes the layout id em_tv_btn, and it doesn't say the view records audio. The field is declared near the top, assigned in initView via findViewById(R.id.em_tv_btn), and used when the AudioFinishRecorderListener is attached. I'm renaming it to recordButton and updating each use. I'll leave the layout id alone, because renaming it would touch the XML for no functional gain. I still need to search the rest of the class for any other references to mEmTvBtn so nothing breaks at compile time.

The short popup's PopupWindow is full-screen and focusable, and its background is set with new ColorDrawable(0). The comment above it explains that a transparent background drawable is what makes an outside touch dismiss the popup. A literal 0 only works because it happens to be the transparent ARGB value. Passing Color.TRANSPARENT states the intent and gives the same value, so behaviour stays identical. The file may not import android.graphics.Color yet, so I need to check and add the import if it's missing. A test here is mostly a compile check. Beyond that, the popup should still close on an outside tap, and the finished-recording callback should still fire with the file path after recording.